The listener should start on a machine without Soreal, and today it does not seem to. The LinkPicTools bean probably only exists where Soreal's install location is known from the registry. MeditController and FileWatcherService both insist on it, so the context likely fails to start when Soreal is absent. Medit listening and file watching don't need Soreal, so the rest of the listener should come up without it. Where Soreal is installed, LinkPicTools should still be wired in as before. A test should cover both cases.

MeditController and FileWatcherService each hold LinkPicTools in a field marked plain @Autowired, so Spring treats it as required. The existing test, startsWithLinkPicToolsFromSorealInstallLocation, checks two things on a machine where Soreal is set up. The SOREAL registry path resolves to the stub's soreal directory, and a LinkPicTools bean exists. Nothing checks the opposite case. My reading is that LinkPicTools is only created when the Soreal location is found. If so, a missing install means a missing bean, and both field injections fail the whole context.

The smallest fix is @Autowired(required = false) on both fields. Spring then leaves the field null and startup goes on. I also considered an ObjectProvider<LinkPicTools> or an Optional, which make absence explicit at each use. I also considered always creating LinkPicTools with a dummy path, but that would hide the real situation. Both classes use field injection everywhere else, so an optional field matches the code that is already there. The risk is a null field. Every place in MeditController and FileWatcherService that calls linkPicTools still needs a look, to see whether it guards against null. A request or file event that needs LinkPicTools should fail clearly rather than throw a NullPointerException deep inside a task.

For the test, I rename it to startsWithLinkPicToolsOnlyWhereSorealIsInstalled and keep the two existing assertions for the installed case. For the missing case I don't want a second full @SpringBootTest with a different registry file. Instead I build a small ApplicationContextRunner context that holds just MeditController and FileWatcherService. Mocks of SorealService and ScanFileUploadTaskRepository fill their other dependencies, and a real ThreadPoolTaskScheduler serves FileWatcherService's scheduling, since it keeps ScheduledFuture handles. No LinkPicTools bean is registered, and the assertion is that the context hasNotFailed.

That pins down exactly what matters: the two beans can be built with no LinkPicTools. If either field goes back to required, the runner fails. If either class gains a new hard dependency, the runner also fails, which is a useful signal to update the test on purpose.